Several Robolectric test classes each carry their own private copy of the same trick for reaching an activity's controller: reading ShadowActivity's private "controller" field by reflection. They use it to turn the screen or to send the app to the background and back. The copies are nearly identical, so they are easy to get subtly wrong. They also have to be copied again into every new test that needs a rotation or a lifecycle round-trip. The tests should share one way to do this, so each test reads only as the scenario it checks.

Today FullScreenPreviewTest has a private controller(activity) that pulls ShadowActivity's "controller" field by reflection. One test calls recreate().get() on it and then AppStart.idle(). Another drives pause/stop/restart/start/resume. QuotesTest and ForecastingListTest each have a private recreate(activity) wrapping the same reflection plus an idle. The only difference is the return type: FragmentActivity in one, Activity in the other. Each of these brings the same three Robolectric imports with it.

AppStart is already the shared helper object these tests lean on for idle() and friends, so I'm putting controller(activity) and recreate(activity) there. recreate idles after recreating, as every local copy did, which keeps the timing of later assertions the same. I'm returning plain Activity rather than FragmentActivity: ForecastingListTest only needs Activity, and callers that want fragments cast at the call site. I considered a generic return. A cast is simpler and matches what the preview test already did. The lifecycle round-trip still needs the raw controller, so controller stays public rather than hidden behind recreate. The callers idle themselves after resume, as before.

In this file I replace the local helper with AppStart.recreate and AppStart.controller. I drop the now-unused Activity, ActivityController and ShadowActivity imports. shadowOf is still imported, probably for its other uses here, which I'll confirm. The behaviour checks should stay the same. The More info sheet must survive rotation with "File name" and "contract" shown, and must open after the app comes back. If those pass unchanged, the shared helper reproduces the old behaviour.